A route built for a screen always opens it once `navigate` runs, so a caller cannot register a check that stops the screen from opening, for example when a precondition fails. Callers should be able to veto a route before it starts. They also want a shorter `navigate` call that passes no start options.

Today `RouteMeta.navigate(context, options)` resolves the screen class and the context to start from. If no context is passed it falls back to `NyRouter.appContext`. It then builds an Intent, copies in the bundle, adds the new-task handling when no context was given, and starts the activity. Nothing in it can refuse. I am adding a small `fun interface` so callers can pass a lambda. Each `RouteMeta` keeps a list of these checks, and `navigate` returns early if any of them disallows. I run the checks after the context is resolved, so every check gets a non-null Context, which may be the application context.

A route with no class name, or with no context to start from, still returns before any check runs. I am also adding a one-argument `navigate(context)` overload that passes null options. The list is not written to the Parcel, so a parceled copy loses its checks. That is probably fine, but it needs a look. Tests should show that one refusing check blocks the start even when the others allow, and that a route with no checks behaves as before.